On the wrong-or-selected question screen, any failed request is treated like a failed paper save or submit, even when it is unrelated. When the server answers a save or submit with a failure message, the user sees nothing. After coming back from a screen opened from here, leaving the page may not save the user's progress.

Right now onError calls postNoFinish for every API, so an ordinary failure such as a data load goes through the same handling as a failed save or submit. I'll limit that call to whichApi 89, 137 and 138, which are probably the save and submit requests, and keep showing the error toast for all of them. In the onSuccess branch that has a success check, a non-success response does nothing today. I'll show infoBean.getMsg() as a long toast and call postNoFinish, so it behaves like a network failure on that request.

isUpPaper seems to stop onStop from saving once an exit or submit path has begun. If that path opens another screen and the user comes back, the flag stays set and later stops are skipped. I'll reset it to false at the start of the activity-result launcher callback. Any exit branch further down in that callback sets it again when needed. A test should check three things: a non-save API error shows the toast without postNoFinish, a failed save response shows the server message, and onStop saves again after returning from a launched screen.